IlrdState and its ErrorState subclass rely on helper types with unclear names (aClaulbC, allau) for the parameter null check, the equality check and the constructor marker. This makes the class hard to read and inconsistent with related classes that are moving to the standard Kotlin runtime helpers. It should use those standard helpers too, with no change in behaviour.

Today the one-argument IlrdState constructor takes an allau marker that it never reads and only chains to the no-argument constructor. ErrorState passes null to it. ErrorState's constructor checks the reason with aClaulbC.PelClPaPCe(str, "reason"), and its equals compares reasons with aClaulbC.ballaPCr. What these helpers mean is unclear from their names. The same roles are filled by kotlin.jvm.internal's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, and sibling classes such as ConBean and ReentrantMutexContextKey are switching to them. Wrapping the old helpers behind new names would add a layer, so I will call the standard ones directly and keep one vocabulary across the code.

The marker's type changes, so every subclass that calls super(null) still needs a check. The null literal stays unambiguous only because the other constructor takes no arguments. A test should pin that ErrorState(null) throws and names "reason". It should also check that equals holds for equal reasons and fails for different ones.